AdvertDetailScreen carries an openMessaging method that nothing in the project calls. It depends on ConversationScreenModel and ConversationNavigation, and neither type exists anywhere in the codebase. The screen therefore imports types it cannot resolve and holds Crashlytics reporting code for a flow that is never reached. The screen should shed this dead messaging path and its imports so it builds against what actually exists. The messaging logic itself should be kept intact outside the screen, not lost, so it can be revived once the conversation types are available.

Right now openMessaging reads adDetailWidgets?.messagingInfo for the ad UUID and the seller's userUuid. If both are non-null and non-blank, it parses adId with toLongOrNull and builds a ConversationScreenModel from the messaging UUID, the ad id, the UUID type, taggingData, dmpParameters and both UUIDs. It then opens it through ConversationNavigation. A missing UUID or a non-numeric adId leads to showErrorDialog and an IllegalArgumentException recorded to FirebaseCrashlytics. No file calls the method, and ConversationScreenModel and ConversationNavigation are defined nowhere. The method is dead weight, and it ties the screen to symbols that cannot resolve.

I could just delete it, but then the validation order and the error messages would be gone. Instead I am moving it, unchanged, into its own file as an extension function on AdvertDetailScreen in the same package. Its body only touches adDetailWidgets, showErrorDialog and screenFlow, so the extension reads the same as long as those members stay reachable from outside the class. That still needs a check. The new file is left out of the build and noted in the README, because it still refers to the missing types.

In the screen I remove the method along with the ConversationNavigation, ConversationScreenModel and FirebaseCrashlytics imports. Before dropping the Crashlytics import I should confirm nothing else in the screen uses it. Nothing calls openMessaging, so behaviour does not change. The main thing to verify is that the screen compiles without those imports. If the method is ever wired back in, a test should cover three cases: blank UUIDs, a non-numeric adId, and the success path.